The bridge factory for the `com/applovin/exoplayer2/ui/l$1` web view client refers to `l_2` and `l_2$1` rather than the real `l` and `l$1`. That disagrees with its own logged descriptor and breaks building the client. It should build and return the real inner class.

Today `com_applovin_exoplayer2_ui_l$1_defaultWebViewClient2` takes an `l_2` host and returns a new `l_2$1`. Its own log string names the signature as taking `Lcom/applovin/exoplayer2/ui/l;` and returning `Lcom/applovin/exoplayer2/ui/l$1;`. So the Java types and the descriptor disagree. The method probably either fails to compile or hands callers an object of the wrong type. The underscore-suffixed names look like leftovers that do not match the real classes, and why they exist is unclear. I will switch the parameter and return type to `l` and `l$1`, and construct `l$1` directly. I keep the three-argument pass-through with no null checks, as the javadoc describes, and I leave the log line exactly as it is, since it already matches.

I am not adding adapters between `l_2` and `l`, because that keeps the mismatch alive. Callers that pass an `l_2` probably need updating too. I should search the project for any remaining `l_2` or `l_2$1` references. A test should call the factory with an `l` host, a Context and a null AttributeSet. It should then check that it gets back a non-null `l$1` built from exactly those arguments, and that a new instance comes back on each call.